On the memories likes detail screen, a failed "load more" request leaves the list stuck: further scrolling never fetches the next page. When the server returns an error, the pull-to-refresh spinner and the bottom loading indicator keep showing and the user is told nothing. The large-screen auto-load path can also fire repeated requests. After a failure, scrolling should be able to retry, the indicators should stop, and the user should see a "please try again" message.

The `loading` flag gates pagination. In `onScrolled` it is cleared before the next page is requested, so later scroll events don't send duplicates, and it is set again only when a non-empty page arrives. That leaves two failure paths with `loading` stuck at false. One is the request method's else branch, which shows only the `connection_error` toast. The other is `setMakeRequestError`, which is empty. Once either runs, `onScrolled` never passes its `if (loading)` check again, so the list can't page for the rest of the session. The empty error callback also leaves `swipeRefreshLayoutContentView` refreshing and `indicatorBottom` visible.

The fix is to give the flag back whenever a request can't complete. In the connection-error branch I set `loading = true` next to the toast. In `setMakeRequestError` I stop the refresh spinner with a post to the layout, hide `indicatorBottom`, set `loading = true`, and show the `please_try_again_for_toast` message. I prefer restoring the flag on failure over not clearing it before the request, because clearing it first is what stops duplicate fires while a request is in flight.

The big-device path, which fires when the item count is exactly 10, calls `makeLikeListRequest` without clearing `loading`, so it doesn't follow the same rule. I clear it there too, so both entry points behave alike and an error restores the flag. I update the comment in `onScrolled` to say the flag is also restored on failure. A test should check that after a simulated error or no connection, a later scroll to the bottom sends exactly one new request, and that the spinner and bottom indicator are hidden.